Date formatting helpers are split across two utility classes in the base module, DateUtils and DateUtils2. Task grouping, the Plus membership screens and adapters, the order-list presenters and the price calendar all reach for DateUtils2. Everything else uses DateUtils. Callers have to guess which class holds a given helper, and the two can drift apart. The date helpers should live in one place, DateUtils, and every caller should use it. The formatted output must stay exactly as it is today: task minute grouping, "到期" expiry labels, order query ranges and calendar price matching.

In this class, four branches decide which plus tasks to bundle together. Each one takes the first entry's creation timestamp, formats it with DateUtils2.formatMillis as "yyyy-MM-dd HH:mm", and collects every entry whose own timestamp formats to the same string. Two branches set KXQY to true and two set it to false. The grouping depends only on the minute-precision string, so 10:05:12 and 10:05:59 match and 10:06:00 does not. Any helper I switch to must produce the same string for the same millis.

The need is consolidation, not a behaviour fix. DateUtils2 duplicates the role of DateUtils, and callers are scattered across Java and Kotlin: here, the family and personal use-info adapters, MyPlusMemberActivity, both presenters, and RangeDateView. I want a single date utility, and I want the call sites to change only by class name.

I could rewrite each caller to use whatever DateUtils already offers. That would mean reworking argument shapes at every site and risks subtle format differences. I could also keep DateUtils2 as a thin wrapper that forwards to DateUtils, but that keeps the two-class confusion alive. Instead I am moving the helpers into DateUtils with the signatures callers already use:
- a pattern-first formatMillis taking a nullable Long,
- formatDate with millis first and pattern second, because RangeDateView calls it that way,
- formatNow, formatLast30Days and formatLastYear,
- a today-as-"yyyy-MM-dd" convenience.

A private format helper builds a SimpleDateFormat with Locale.CHINA for each call. That avoids sharing a non-thread-safe formatter. Each caller's import then switches from DateUtils2 to DateUtils.

For edge cases, a null millis has to yield "" rather than throw. In this class a null first timestamp throws at getCreateTimeStamp().toString() before the TextUtils.isEmpty check on TASK_TIME_STRING is reached, a null later timestamp formats to "" and is not grouped, and the expiry labels would read just "到期". The relative helpers should count back from the current time with Calendar. That means 30 days via DAY_OF_MONTH and one year via YEAR, so month-end and leap-day rollovers follow Calendar's rules. I still need to compare DateUtils2's locale and time-zone handling with the new code. If DateUtils2 used something other than Locale.CHINA and the default zone, the minute grouping or query ranges could shift.

Beyond the files I am editing, I have to search the whole project for remaining DateUtils2 references, including Kotlin files and any reflective or string usage. Only after that should DateUtils2 be deleted, or at least deprecated. DateUtils also needs imports for Calendar, Locale, SimpleDateFormat and Date. Some of these are probably there already, given its existing output formatting, but I should check. I also need to make sure none of the new names clash with existing overloads in DateUtils. A formatDate or formatMillis with a different parameter order would make Kotlin calls ambiguous or bind to the wrong method.

A test should pin down the following:
- formatMillis returns "" for null.
- Timestamps within the same minute format equally, and the next minute does not.
- formatDate(millis, pattern) equals formatMillis(pattern, millis).
- formatNow, formatLast30Days and formatLastYear are respectively today, 30 days back and one year back in "yyyy-MM-dd", checked against a Calendar computed in the test.
- The today helper matches formatNow with "yyyy-MM-dd".

A grouping test for this class would also help. Feed it entries at 10:05:12, 10:05:59 and 10:06:00, and it should return two tasks with the expected KXQY flag.